Deleting selected audio files does not work reliably. The lookup that finds each file's media entry searches the image collection, so audio files probably get no content URI and the system delete request does not cover them. The delete request is also issued from inside the inner block, which is probably the background context, rather than from the outer coroutine. Audio deletion should find the audio entries and start the request from the right place. The file also has to build against the reorganised context and storage helpers.

Right now AudioViewModel loops over the selected paths and calls queryMediaUri with only the file name and FunctionEnum.Image. For an audio file that is the wrong media type, so the lookup probably returns null. The path still goes into paths, but uris stays empty or incomplete, and deleteMedia then gets a request that does not match what the user selected. The fix is to pass FunctionEnum.Audio. VideoViewModel has the same copied mistake and gets FunctionEnum.Video. ImageDetailViewModel correctly keeps Image.

The second problem is where deleteMedia is called. At present it runs inside the inner block that collects URIs and paths, which is probably withContext(Dispatchers.IO). deleteMedia takes the activity and is likely to launch a system confirmation or touch the UI. So I want the inner block to only gather data, and then call deleteMedia once, after that block, with the collected lists. I could move the UI work inside deleteMedia onto the main thread instead, but the image-detail view model already follows the pattern of collecting first and calling afterwards. Keeping all three the same is simpler.

The extension helpers also change shape. globalContext becomes the appContext() call, getStorageDir() becomes the storageDir property, and queryMediaUri now lives under PermissionsExt. These are mechanical renames, and the rest of the query and filtering logic stays as it is, including the "/storage/emulated/0" fallback. A test should check three things: the selected audio files resolve to non-null URIs, every selected path reaches deleteMedia, and success() runs after the user confirms.